Searching from the Home screen stops working after visiting Categories and coming back: a submitted query does nothing. Search should list matching films, with a tap playing one, however Home was reached. Screens revisited through the drawer should also show current data, not stale data.

Today onCreateOptionsMenu always inflates R.menu.main but attaches the SearchView's OnQueryTextListener only when mCurFragSeleted is FRAGMENT_HOME. When the drawer changes screens, the refresh code clears mMenu and, for Home, inflates R.menu.main again on its own. That rebuilt search item has no listener, so after Categories and then Home a query goes nowhere. I could attach the listener in the refresh branch as well, but that copies the same wiring into two places. Instead, onCreateOptionsMenu will inflate the menu and attach the listener together, on Home only, and the refresh branch will call it. Then the search item never exists without its listener.

Separately, switchFragment will rebuild a reused fragment's view so it shows current data. That means Home's list is recreated on return. DrawerTest's order probably also needs Categories to come before Home.

The test should go to Categories, then back to Home, and wait for the rebuilt home list to reach the expected 46 + 3 * 35 rows. It should then submit "raja" and check that the matching films are listed and that a tap plays one.